When handlers are attached to or detached from the current target, the enabled check is wrong. StateApplier treats each handler and list item as a ChartSurface and reads its `enabled` field. These objects are chart modifiers, so that check does not reflect whether the modifier is enabled. Disabled modifiers should be skipped, and enabled ones should receive onAdded/onRemoved.

StateApplier has two branches, one for adding and one for removing. Each branch reads the dispatcher's ValueBuffer target. It calls onAdded or onRemoved on the primary handler if that handler is enabled and `target.cleanedReturn` is false. It then walks the list, and for each enabled item it re-reads `dispatcher.state` so that a disposal or replacement by an earlier callback is seen. The enabled test casts to ChartSurface and reads `.enabled`. The handler and the items are ServiceCallbacks that are really modifiers, so the cast is probably wrong: it will either throw ClassCastException or read an unrelated flag. The modifier's own enabled state is `getIsEnabled()` on ChartModifierBase, so I cast to that and call the getter, in all four places.

I am leaving the cleanedReturn checks and the per-item re-read of `dispatcher.state` alone. The ChartSurface cast still needs a look wherever else it appears in the project. A test should attach a mix of enabled and disabled modifiers and assert that only the enabled ones get onAdded and onRemoved. It should also assert that none are called once the target is cleaned, including when an earlier callback disposes the target partway through the list.